The hand-written binding classes, NativeLanguageBinding2 among them, still build against a project-local binding component type and an older two-argument field-change callback. They need to compile and behave correctly against the AndroidX data binding library. The bindings have no variables and observe no fields, so their behaviour should stay the same: no change is reported and no variable is accepted.

Right now NativeLanguageBinding2 imports databinding.BindingComponent and takes it as the first constructor argument, which it passes straight to ContentLayoutBinding. Its onFieldChange takes only localFieldId and the object. Against androidx.databinding the component type is DataBindingComponent, and the abstract callback also takes a fieldId. With the old signature the @Override no longer matches, and the class also fails to implement setVariable. So I switch the import and the constructor parameter type to DataBindingComponent and add the int fieldId parameter to onFieldChange. It still returns false, since nothing is observed. I also add a setVariable that returns false, because this layout declares no variables.

I could have kept a local alias type named BindingComponent, but the sibling bindings move to DataBindingComponent as well, and a single type is cleaner. ContentLayoutBinding's constructor probably has to accept DataBindingComponent now, and I still need to check that. Most of the other bindings also move from R.DetailIds to R.id for their view-id maps, so this file's map should be checked for the same thing. A test should inflate this binding and confirm two things: onFieldChange always returns false, and setVariable returns false for any id.